The ad-list parsing class is hard to read because its names don't say what they hold. The two private string fields give no hint that one is an encoded constant and the other the JSON key for an ad's id, decoded from it. The constructor's parameter shares its name with the public `adVer2` field, yet it is assigned to `adVer`. The parse loop uses generic `jsonObject1` and `jsonObject2` names. I want names that describe what each value is, with no change in behaviour or public API, so the parsing code can be maintained safely.

Right now `AdList` keeps two private strings, `keyConstant` and `decryptedKeyName`. The constructor sets `keyConstant` to a fixed encoded string. During parsing, `decryptedKeyName` is filled by passing that string to `Crypto.decrypt`, and the result is then used as the JSON field name for each ad's numeric id. Neither name says that the value is specifically the id key. "keyConstant" could mean almost anything, and "decryptedKeyName" doesn't say which key. The parse method calls the nested version object `jsonObject1` and each array element `jsonObject2`. That makes the long block of `getString`/`getInt`/`has` calls harder to scan than it should be.

The constructor is the most misleading part. Its parameter is named `adVer2`, which shadows the public field of the same name, yet the body writes it into `adVer`. A reader can easily think the field `adVer2` is being read or set there. In fact the parameter is read and the `adVer2` field is untouched. Renaming the parameter to `version` makes the assignment mean exactly what it does. The no-arg constructor's `this(0)` call keeps working, because only the parameter's name changes and its type and position stay the same.

I'm choosing a pure rename over any restructuring, because the goal is readability with zero behavioural risk. The code invites bigger changes, such as decoding the id key once in the constructor instead of on every parse, or pulling each ad's optional-field defaults into a helper. Each of those would change when `Crypto.decrypt` runs or how failures surface, and I want to keep this step trivially reviewable. The new field names are `encryptedIdKey` for the stored constant and `idKey` for the decoded name. The locals become `adVerObject` and `adObject`.

Some edge cases need to keep behaving the same. If `Crypto.decrypt` throws, the exception is still only printed, so `idKey` stays at whatever it held before. On a first parse that would be null, which deserves its own look. The `has` checks and the "正在获取中..." fallbacks for `showDetail`, `pkSize` and `pkVer` stay exactly as they are. So do the default of 1 for `type` and the derivation of `apkName` from `packageName`. None of the public fields (`adVer`, `adVer2`, `items`, `loaded`) are renamed, so callers are unaffected.

The same naming problem shows up in the classes that share this pattern. `AdCacheDatabase` uses `keyName`/`columnKey` for the encoded id column and its decoded form. `AdStore` calls its encoded version key `secretKey`. `ServerConfig.decrypt` names its input `seed`. I'm renaming those in the same pass so the "encrypted X / X" convention reads the same everywhere. While I'm in them I'm also folding a redundant local in `deleteSign` and replacing the literal `0` with `Context.MODE_PRIVATE`, which is the same mode value. I should still check whether other files reference any of these names, though all the renamed fields are private.

For tests, the useful thing to pin down is that parsing output is identical. I'd feed a JSON string with an `adVer` object holding `adVer` and `adVer2`, plus an `adContent` array. One element should carry every optional field and one should omit them all. The id field's name should be built via `Crypto.decrypt` rather than hard-coded. Then I'd assert on `adVer`, `adVer2` and each `AdItem`'s fields and defaults. I'd also assert that `new AdList(n)` sets `adVer` to n and leaves `adVer2` at zero.